The app's video playback code is written against ExoPlayer APIs that newer ExoPlayer releases have removed or deprecated. These include the static player factory, the extractor-based media source constructor that takes a handler and a listener, the bandwidth-meter argument to the adaptive track selection factory, and the old track selection type. Playback in the card screen and the profile screens has to keep working after the ExoPlayer dependency is moved to a current version. Every screen that builds a player should use the supported construction path and keep its current behaviour: the custom load control, the user agent, and the shared static player slot.

In MyCardActivity the player setup builds a CustomLoadControl, a DefaultBandwidthMeter, and an AdaptiveTrackSelection.Factory that is handed the bandwidth meter. That factory feeds a DefaultTrackSelector. The player comes from ExoPlayerFactory.newSimpleInstance with the app context, the track selector and the load control, and it is stored in VideosAdapter.VideosViewHolder.player, the static slot that releasePlayer() reads. The media source is an ExtractorMediaSource built from the uri, a DefaultHttpDataSourceFactory with the "exoplayer_video" user agent, a DefaultExtractorsFactory, and null for both the handler and the listener. On a newer ExoPlayer, ExoPlayerFactory and that ExtractorMediaSource constructor no longer exist, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and the track selection factory type has moved to ExoTrackSelection. The code simply stops compiling.

The replacement is SimpleExoPlayer.Builder with the track selector, the load control and the bandwidth meter set on it. That keeps the meter in use, because it now reaches the player through the builder and not through the track selection factory. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri), which is the direct successor for progressive files and keeps the same extractors. To keep the declared type TrackSelection.Factory readable without renaming every declaration, I import ExoTrackSelection under the alias TrackSelection. I could switch to the default builder and drop the custom pieces, but that would change buffering behaviour and the user agent, so I carry each piece over explicitly. The result is still written into the same static slot, so releasePlayer() keeps working.

The comment about the null handler and listener no longer matches the code, because nothing is passed for them now. It needs rewording to say that no handler or listener is given, so no load-error events are delivered here and failures show up only through the player.

The same migration has to happen in PublicUserProfileActivity, UserProfileFragment and ProfileVideosActivity, which build players the same way. In the fragment the context should probably come from requireContext(), since the builder needs a non-null context. The ExoPlayer dependency version probably also needs bumping elsewhere, and the remaining callers of prepare(mediaSource) still need a look, since that overload may be deprecated in the target version.

A test should check three things: that a player is created and stored in the static slot, that preparing a progressive uri reaches the ready state, and that releasePlayer() still releases that same instance.